In the edit format unit dialog, pressing any of the counter stepper buttons while one of the index fields (start, zero padding, step) is empty or holds unreadable text makes the app crash. Also, opening a date unit for editing shows the raw date pattern instead of the rendered preview. Steppers should treat an empty field as 1, and the preview should render on open.

The single click listener shared by all ten stepper buttons parses the start, padding and step text with Integer.valueOf on every click, whichever button was pressed. If the user has cleared any of those fields, or typed something that is not an integer, the press throws a NumberFormatException and the dialog goes down. I want each of the three index values to fall back to 1 on its own when its parse fails, since that is what the layout starts them at. I'm using a separate try per field so that one bad field does not reset the others. The random min and max parsing is further down and stays as it is for now. The add dialog has the same listener pattern and gets the same fallback.

The second issue is in the case that loads a date unit. It sets the separator and hands the slots to mDateAdapter, then writes buildDateFormat()'s raw pattern into dateFormatPreviewText. That pattern stays until the separator or a slot is next edited. Calling updateDatePreview() once the adapter has the data shows the rendered preview right away. A test should clear a counter in both dialogs, press an increase button, and check that the value steps from 1 and that the resulting name is formatted as expected.